When a permission is missing, the "Izinkan" button in the Loading screen's dialog opens the system "draw over other apps" page, not this app's own settings. Users can't grant what's needed from there. The button should open this app's details page, where its permissions can be managed.

Right now, on API 23 and above, the dialog's positive button starts an intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and no data. With no package attached, that probably lands on a generic list, not on this app. The dialog is probably shown for a different permission anyway, so that screen is the wrong place. I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a Uri built by Uri.fromParts("package", getPackageName(), null). That opens this app's own info page, which works across API levels, and the user can grant permissions there. That means adding the android.net.Uri import. The SDK check and the non-cancelable dialog stay as they are.

The Loader activity has the same problem with ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. That action only exists from API 30 but sits behind a 23 check, so it also gets the details-settings intent for consistency. A test should check that tapping the button starts an intent with that action and the app's package URI.